Many of the order screens' events, inputs and view states carry their payload in a field simply called `value`. Reading a handler like `action.value.toAnalyticOrderCommonParams()` or `input.value.toAnalyticOrderContactsBlockType()` gives no hint of what the payload is: order info, a URL, a contacts place or an error type. The hotel view model also reads its state through a getter call in some places and through the property in others. The hotel, bus and avia order view models, and the chat reviews screen, should read self-explanatory, with each payload named for what it holds and behaviour left unchanged.

In the hotel order view model, many event handlers reach into a generic `value`. The back click passes a nullable `action.value` as order info for analytics. The review URL click forwards `action.value` as the URL. The bubble, offline-banner and time-zone-banner events all convert `action.value` to common analytics params. The phone and email inputs map `input.value` to a contacts block type, and the error state reports `value` as the common error. Several private helpers, namely `loadBdui`, `resolvePermissionGranted`, `handleInput` and `startDownload`, fetch the state with `getViewState()`.

The cause is that the event, input and view-state classes expose their payloads under one generic field name, so the meaning sits only in the declarations. I'm giving each payload a name that says what it is. Events that carry order info get `orderGeneralInfo`, the review URL event gets `url`, the phone and email inputs get `contactsPlace`, and the error state gets `errorType`. The call sites here then follow those names. I'm also switching the helpers to read the `viewState` property directly instead of calling `getViewState()`, so the file uses one accessor throughout.

I could leave the fields as they are and add comments at each use, or add typealiases. But the handlers are already commented heavily, and the confusion comes from the field name at the point of use. Renaming the declarations is the fix that removes the ambiguity everywhere at once, and the compiler finds every stale reference. Since the bus and avia screens share the same pattern, with contacts places, expand flags, download events and error state values, I'm applying the same renaming there so the three order view models stay consistent. The chat reviews screen gets the same treatment: its loaded result unwraps through a named `criterions` field instead of `value.value`, and the criterion rating becomes a dedicated `ReviewStarRating` type instead of a bare Int.

Edge cases are mostly about keeping behaviour intact. The back event's order info stays nullable, so the safe call before `toAnalyticOrderCommonParams()` must remain. The bubble event still skips analytics when `bubbleStatus` is null. In `resolvePermissionGranted` and `handleInput`, the local is declared as `val viewState = viewState as ...Content`. In Kotlin the initializer resolves to the member property, because the local isn't in scope yet. It still shadows the property, though, so I need to check it doesn't trip a lint rule. The casts keep their current strictness: a hard cast in those two functions, and a safe cast in `loadBdui` and `startDownload`.

Beyond this file, the event, input and state declarations for the hotel, bus and avia screens need the renamed fields. The composables or fragments that construct those events also need updating. The chat reviews state builder, the repository result type and any callers of `onChangeCriterionReview` need to accept the new rating type. I still need to look at whether `viewState` is accessible from the extension function `resolvePermissionGranted` in the same way `getViewState()` was.

Tests should pin down that nothing observable changed. Each analytics call should still receive the same common params and block types. The review URL click should still output the URL it was given. The error state should still report its error type with `OrderScreenType.HOTEL`. A back click without order info should still emit Back and send null params. Existing view model tests that build these events will need their constructor arguments renamed, and they should keep passing otherwise.